The old activity and fragment screens ask for confirmation through several DialogUtils helpers that it no longer provides: a plain 取消/确定 question, catalog and play questions with custom button labels, one-button notices (version, share count), and an "other amount" top-up prompt. Those calls have nothing to bind to, so the screens can't be built or used. The same calls should work again with their existing names and argument order, all drawn on the app's downloaded_dialog style: the left button closes and the right one acts. The amount prompt should take digits only and report the entered amount.

DialogUtils already builds the downloaded_dialog through a fuller showDownloadedDialog overload. It takes a title, a content line, the close and action labels, a listener for each button, and the flag. The old screens, though, call shorter helpers: showDownloadedDialog with a single listener, showCatalogDialog, showCatalogDialog_play, showVersDialog, showfxcsDialog and showqtczDialog. Their signatures are fixed by the callers, so I'm keeping the names and parameter orders exactly and making each one a thin wrapper over the full overload. I'd rather not give each screen its own layout or builder.

The parameter orders are where mistakes are likely. showCatalogDialog takes the action text before the close text. showCatalogDialog_play takes the close text first. In both, cl is the action listener and cl2 is the close listener. So I have to swap the arguments when I forward them, so that cl2 goes on the left button and cl on the right. Where no close listener is passed, I use a shared no-op listener. Any dismissal on either button then comes from the full overload. I should confirm that it dismisses before it runs the listener.

For the one-button notices, I pass an empty close label and then hide deletefriend_btn. I'm assuming that id is the left (close) button in downloaded_dialog, and I'll check that against the layout. showfxcsDialog is the same notice, so it just delegates to showVersDialog.

The amount prompt needs an input field, but the layout only has a text line, tv_neirong. I'll create a number-only EditText with the hint 请输入金额, centred, and put it in tv_neirong's place in the parent. It takes the same index, the same layout params and the same id. Keeping the id and params matters because the buttons are laid out below that view; a different id would break any rule that points at it. If the title is empty, it defaults to 其他金额. On 确定, I trim the text. If something is left, I call the StringClickListener with position 0 and the amount. If nothing is left, only the usual close happens. Because TYPE_CLASS_NUMBER allows digits only, a non-empty value is a whole number. The callers still need to check that it's a sensible amount.

The new import is StringClickListener, and it has to exist in utils.clicklistener. I'll check that the old screens compile against these exact signatures. Tests should pin down several things. For each wrapper, the left button should run the close listener and the right button the action listener, including the swapped order in showCatalogDialog. showVersDialog should leave only one button visible. In showqtczDialog, the field should hold tv_neirong's position and id. An empty amount must not call the listener, and a filled amount should call it once with position 0 and the trimmed digits.